When the chat voice reader loses audio focus, it pauses and then immediately asks for focus again, even when another app has taken focus for good. The reader should give up focus after a permanent loss, stay ready after a transient one, and regain focus when the user resumes.

Right now the default branch of the focus-change handler in ChatListenService treats every loss the same way. It sets isChangeToPause, posts PauseVoiceReaderEvent, and then calls abandon() followed by initAudio(). So even on AUDIOFOCUS_LOSS, which means another app has taken over playback, we request focus again straight away. That fights the other app and keeps us in the focus stack when we should leave it.

I'll keep the pause for every kind of loss. On AUDIOFOCUS_LOSS only, I'll call stopSelf() and let onDestroy abandon focus. On a transient loss I'll do nothing more, so the listener stays registered for the later gain. Stopping the service means nothing is left to ask for focus on resume, so VoiceManager's resume path must start ChatListenService again before speakSentence(). A test should check that a transient loss pauses without stopping the service, that a permanent loss stops it, and that resuming starts it and requests focus again.